On the POS report screen the loading spinner is wrong. It appears while dates are only being read from preferences, with no server call. It also stays up after the server answers SUCCESS or sends a response that cannot be parsed. The screen stays blocked. The spinner should show only during a request and close on every outcome.

Right now `checkAndSetDates` calls `progressDialog.show()` before it reads the "Is English Date Enabled" preference and sets up the English or Nepali dates. That work is local, so nothing tied to it ever dismisses the dialog. In the response handler, the SUCCESS branch goes straight to the non-cancelable message dialog. The `JSONException` catch goes straight to `AppUtil.somethingWrongDialog`. Neither path closes the progress dialog, so it probably stays stuck behind or over the new dialog.

I'll drop the show from `checkAndSetDates`. I'll call `progressDialog.dismiss()` at the top of the SUCCESS branch and at the start of the catch block, before each follow-up dialog opens. I still need to confirm that the request path shows the dialog, and that the non-SUCCESS branch, which ends with `AppUtil.infoDialog`, already dismisses it. If not, that branch needs the same call. A test should check that opening the screen shows no spinner. It should also check that SUCCESS, error and malformed-JSON responses each leave the progress dialog closed.